The include/exclude filtering in StackTraceFilter uses opaque local names like z, str and str2. This makes the logic hard to read and review. Rename them so the method says what it does, with filtering results left exactly as they are.

When the config returns include names, the method loops over them and calls matchesClassName with each. It keeps the result in a boolean named z and breaks on the first hit. If one matched, it loops over the exclude names, calling matchesExcludedClassName, and returns false on any exclude hit. Otherwise it returns z. When there are no include names it returns true. The loop variables are str and str2. None of these names say whether a value is an include entry, an exclude entry or a match flag, and that is where a reader gets lost.

I'm only renaming, to matched, includeName and excludeName. I'm not reshaping the logic, for example into a helper or a stream, so the behaviour stays easy to check. One quirk remains: the exclude array is iterated without a null check. That needs a separate look, not this rename. Existing tests on include, exclude and empty configs should pass unchanged.